The splash screen has a route for a database that cannot be opened: it shows a prompt, and pressing OK drops the local data and sends the driver to the login screen. Our splash tests cover the storage permission, a saved login and an outdated app version, but not this route. A regression there could leave drivers stuck on the splash with no way forward, and nothing would catch it. I want a test that starts the splash with an unreadable database, presses OK on the prompt, and checks that authorization opens next.

The splash routes test already drives StartActivity under Robolectric for the launcher cases. It grants WRITE_EXTERNAL_STORAGE, allows overlays through ShadowSettings, idles the main looper, and then inspects either the dialog fragment shown or the next started activity. The broken-database branch probably exists in StartActivity already. It likely shows a dialog fragment tagged "SPLASH_DATABASE_CRASHED" and, on the positive button, drops the database and routes to AuthorizationAct. I should confirm the exact tag and behaviour in the splash code before relying on them.

The main question is how to make the database fail for real. I could mock or swap AppDatabase, but it is probably a singleton built inside the app, and a mock would test the mock rather than the failure path. A simpler route is to create a real SQLite file at application.getDatabasePath(AppDatabase.NAME) and set its user version to 99. That should be well above the schema version the app declares, so opening it should fail as a downgrade. This holds only if the builder does not enable a destructive fallback on downgrade, which I still need to check. Robolectric may not have created the databases directory yet, so I create the parent directories first and close the handle before the activity starts.

The test also has to get past the earlier gates, or it would stop at the permission prompt instead of reaching the database. So I grant the storage permission and set canDrawOverlays to true, as the other tests do. The open may happen off the main thread or post back to it. I therefore idle the main looper once after setup to get the prompt, and again after clicking BUTTON_POSITIVE to let the navigation run.

The test pins the whole path: the prompt with that tag appears, and OK leads to AuthorizationAct as the next started activity. I also update the class comment so it lists the broken database among the routes. No production code needs to change for this.